The billing record screen still calls the old analytics and config entry points. These are the click tracker, the page-view tracker through the instance getter, and the base web URL getter. Other screens already use the renamed APIs. This screen should report its back click, its A143 screen view and its data-detail web link through the current API names. The codebase should stay consistent, and the screen should keep compiling once the old names are gone.

Right now the back button's click handler sends "A143b001" through SensorsAutoTrackUtils.getInstance().trackClick. onResume sends the page view "A143" with SensorsUtils.getInstance().trackPageView. startDataDetail builds its "app/star/data-detail" URL from APIConfig.getBaseWebUrl(). The same rename is going on across the project. Dialogs like KickDialog, ShutUpDialog and RoomBrokerView are moving to trackEvent, to SensorsUtils.currentInstance.reportScreenView, and to renamed APIConfig getters. This activity has to follow. I'm doing a direct rename at each call site rather than adding a local wrapper or leaving deprecated aliases, because every other caller is being updated the same way.

The event IDs stay exactly as they are, so analytics dashboards keep lining up. The one thing I can't confirm from here is that getH5Url() returns the same base as getBaseWebUrl() did, including the trailing slash, since the path is appended straight onto it. A test should check that tapping back records "A143b001" and finishes the activity. It should check that resuming reports "A143". It should also check that startDataDetail passes "click_url" ending in "app/star/data-detail" with show_action_bar set to false.